When a web page inside the target detail screen opens a picture through the app bridge, the full-screen image viewer appears. Tapping its save button should put the picture into the app's picture album every time it is tapped, including a second tap, when the image is probably already cached. Right now this behaviour is not checked. It needs a regression test so that saving stays reliable.

The detail activity hosts a web view that exposes a JsBridge under the name "appBridge". Calling showPic with a file URL and an index starts ImagePagerActivity. That viewer has a tv_download_image save button, which writes the picture into the "picture" subdirectory that StorageUtils.getFilesSubDir returns. The first save likely fetches the image over the network. The second should be served from Glide's memory cache. That is a different code path, and it can fail quietly, for example by never calling back or never writing the file. So I want a test that taps save twice and expects the album to grow by one file each time.

In the test I open "/work/0" and get the bridge from the page. I call showPic against the session's test server and build the pager from the next started intent. I lay it out at phone size and assert that the save view is shown with a nonzero width. I count the files in the album before saving. After each click the save runs asynchronously, so I poll for up to 200 iterations, sleeping briefly and idling the main looper each time. Then I assert that the file count is exact, not just at least the expected number, so duplicate writes also fail the test.